The rules for incapacitated players do not reliably take effect. A player who is incapacitated, or who only seems dead, should have attacks, item and block use, block hits and breaking, and entity interactions cancelled. Mobs should not pick such a player as a new target. Their state should resume on login and reach players who start tracking them. The same problem affects the Kenjaku brain, Sukuna and Megumi event handlers. Every handler in these event classes needs to be invoked by the event bus the way it is meant to be. Without that, these features silently do nothing.

IncapacitationEvents is a package-private final class whose handlers are all static methods annotated with @SubscribeEvent. Each one is declared with no access modifier. Their logic looks right on its own terms. onAttacked lets only damage that bypasses invulnerability reach a player who seems dead. onTargetChanged stops mobs from choosing a seemingly dead player. The interaction and block handlers pass every incapacitation reason to cancelIfIncapacitated. onLoggedIn calls Incapacitation.resume for server players. onStartTracking acts only when both the target and the viewer are server players. So the fault is probably not in what these methods do but in whether they get called at all.

The likely cause is visibility. Forge's event bus builds its listeners from annotated methods, and as far as I recall it expects @SubscribeEvent methods to be public. A package-private static handler is then either rejected at registration or never wired up. I should still check how these classes are registered, whether through an automatic subscriber annotation or an explicit register call, and what the bus does with non-public methods. KenjakuBrainEvents, SukunaEvents and MegumiEvents have the same pattern, so this is not local to one file.

The smallest fix is to make each annotated handler public static and leave the rest alone. That means no changes to method bodies, to the priority values on the annotations (LOWEST on onSize, LOW, HIGHEST and LOWEST on the Sukuna death handlers), or to the class declarations. I could instead make the whole class public, or replace the annotations with explicit addListener calls that take method references. Both are larger changes that touch registration code. Making only the methods public is all the bus needs. I plan to keep the classes package-private, but I still need to confirm that a non-public declaring class does not also block registration.

The change has to be complete across every event class in the mod, not just the four I know about. One handler missed in the same pattern would keep failing in the same way. I should search the project for every @SubscribeEvent method and confirm each is public static. The private helpers such as cancelIfIncapacitated and refuse are called directly rather than by the bus, so they can keep their visibility.

A test should check every @SubscribeEvent method in the mod's event classes by reflection. Each one must be public and static. In-game checks can then confirm the behaviour itself:
- An incapacitated player cannot break a block or right-click an item.
- A mob does not acquire a seemingly dead player as its target.
- A tracking viewer receives the state.
- Kenjaku's brain cannot pick up items.